The attribute getter and setter in AbstractRefDataVO are wordier than needed. When no bean accessor exists, they fall back to public-field access through a throwaway local variable and an extra import. I want that fallback tidied so the class reads more simply. Behaviour must stay the same, including the error reported for an unknown attribute.

The getter and setter first ask for the PropertyDescriptor of attributeName. If the getter finds a read method, or the setter a write method, it is invoked. Otherwise both look up the public field with getClass().getField, store it in a local Field, and then call get or set on it. That local is used once, and it is the only reason the file imports java.lang.reflect.Field. Chaining getField directly into get or set removes the variable and the import without changing what runs.

The catch blocks stay as they are. NoSuchFieldException still becomes an IllegalArgumentException naming the class and the missing attribute. Any other Exception still goes to the existing generic handler. No other file changes alongside this one, and this edit changes no signatures. A test should confirm that reading and writing go through bean accessors when they exist and fall back to public fields otherwise. It should also check that an unknown name still throws IllegalArgumentException with the same message.